When a user picks a new profile picture on the edit profile screen and the chosen image can't be decoded or read, the app crashes. Instead, a failed image pick should show the default error message through the view model, and the input stream opened for the image should always be closed, whether or not decoding succeeds.

In the activity result callback for picking an image, I open an input stream from the content resolver for the returned uri. Then I decode a bitmap, using MediaStore.Images.Media.getBitmap below API 28 and ImageDecoder.decodeBitmap from 28 on. I pass both the bitmap and the stream to editProfileViewModel.setUserImage and close the stream afterwards. Nothing catches errors here. If decoding throws, which can happen with an unsupported or corrupt file or an unreadable uri, the exception escapes the callback and crashes the app. The stream is also left open when decoding throws, because close only runs on the success path. setUserImage might throw too, with the same result.

I'll wrap the decode and the setUserImage call in a try block. A catch reports failure through editProfileViewModel.userImageError with getString(R.string.error_default). A finally closes inputStream, so the stream still stays open until setUserImage returns, as the existing comment requires. I catch the broad Exception rather than specific decoder exceptions because the two API paths throw different types. A test should check that a uri which fails to decode produces the error state and no crash, that the stream gets closed on both paths, and that a valid image still reaches setUserImage.